The Robolectric tests repeat the same steps in several classes. Opening the main screen on its user-center tab is copied into the login, policy, questions and WeChat tests. Asking the server for an SMS login code is written out both in the login tests and, more loosely, in a policy test. Each copy can drift from the others. The tests should share one version of each flow, so that every test drives the app the same way.

Right now LoginTest has four private helpers, two of them these flows. openUserCenter opens MainActivity, selects navigation_user on the BottomNavigationView and idles. requestCode types the phone, clicks btn_get_vercode, waits for PORTAL to hold a code, waits for the "验证码已发送" toast, and returns the code. PolicyTest, QuestionsTest and WechatTest inline the same three user-center lines. PolicyTest's login path skips the toast wait, so it could type the code before the server has finished answering. MainScreenTest uses its own openMain plus showTab.

I'll move both helpers into AppTestBase, where open, click, idle, waitFor and PORTAL already live. requestCode stays static, while openUserCenter becomes an instance method returning MainActivity, so callers can click user-center views without a cast. LoginTest loses its copies and the imports they needed. The other tests call the shared helpers, and PolicyTest now gets the toast wait for free. The helper no longer throws InterruptedException, so QuestionsTest's throws clauses go. While I'm in PolicyTest, I'll fold the two no-company tests into one that checks the form URL and then opens the form. The tests themselves are the check: they should still pass using the shared flows.